The app grid adapter mutates its list of apps from background threads. When a download finishes, the scan over the list and the install queueing run on a worker thread. After an uninstall, the item is removed from the list directly in the callback. Both can race with the grid reading the same list, which risks wrong rows or crashes. Separately, when the total size is not known yet, the progress bar can jump to a huge value. All list changes should happen on the adapter's handler thread, and progress should read 0 until the total is known.

Today `handlerSuccessful`, on status 8, posts one runnable to `ThreadPoolUtil`. That runnable walks `mDatas`, calls `installApkInSDcard(item, 4)` and `notifyItemAppInfo(j)`, and fires `UserUtil.postAppDownload` and `Statistics_SDK.statisticsDownload`, all off the handler thread. The redraw comes later through the handler message from `notifyItemAppInfo`, so the list is read on one thread and scanned or mutated on another. The uninstall path is similar. It calls `mDatas.remove(info)` right in the callback and then `mHandler.sendEmptyMessage(UPDATA)`. The callback thread is probably not the handler's thread, so the removal can overlap a redraw that is iterating `mDatas`.

My fix is to move every touch of `mDatas` onto `mHandler`. For download success I post the scan to `mHandler`. The network report and the statistics call are I/O-ish, so I push them back to `ThreadPoolUtil` from inside the matched branch, capturing the matched item in a final local so the inner runnable does not read a loop variable. For uninstall I post the removal to `mHandler` just before `sendEmptyMessage(UPDATA)`. The handler queue is FIFO, so the removal runs before the redraw, and the comment saying the item is gone before UPDATA stays true. I could wrap the list in a synchronized collection instead. But the grid's readers go through the handler anyway, and one owning thread is simpler than locks spread across the adapter.

Some details stay as they are. `Statistics.onEvent(mContext, "app_download_end", "1")` still fires when the task is posted, before any item is matched, and I only adjust the comment wording. `notifyItemAppInfo` called from the handler runnable sends a message that is handled after the runnable returns, so the redraw still comes only through that message. `installApkInSDcard` now runs on the handler thread. If it does anything heavy or blocking, that needs a look. The uninstall callback also still does `AppInfoDBManager.getInstance().delete` and the file cleanup on its own thread, which I leave untouched.

For progress, `100 * getProgress / getTotal` with a total of 0 gives Infinity or NaN. The int cast turns those into `Integer.MAX_VALUE` or 0, so a download that has started but has no size yet can show a wildly out-of-range bar. I guard with `getTotal > 0` and otherwise use 0. A negative total, if it ever occurs, also gives 0, which is fine for a 0–100 bar.

Tests should pin down four things. With a total of 0, progress is 0 whether or not some bytes have arrived. 512 of 2048 still gives 25. After an uninstall, the UPDATA redraw no longer contains the item. After a successful download, the install is queued and each report fires exactly once per matched item, with `mDatas` touched only on the handler's looper.